Analytics calls across the app go through a shared helper whose methods have one-letter names. The user-center screen calls SharedHelpers.x for its authenticate, collection, following and footprint events, and other screens do the same. A reader can't tell that x sends a tracking event, or what the other cryptic helpers do. We want these helpers to have descriptive names, with every call site updated. Event names and parameters must stay exactly as they are so reporting is unchanged. The goal is readable, greppable analytics code.

In the account fragment's click handler, each tracked click checks that Utils.getApp().applicationContext is non-null and then calls androidx.lifecycle.SharedHelpers.x with an event key and an EventParams.of map. The keys are userCenter_authenticate, userCenter_Collection, userCenter_following and userCenter_trace. Nothing about the behavior is wrong. The name x just says nothing, so anyone looking for where analytics fire has to open the helper to find out. Other helpers on the same object are just as opaque: C builds a two-pair map, g builds a bundle, m appends an exception message, and A is a sign-in check.

I'll rename rather than add wrappers, because parallel names would leave two ways to do the same thing and the old ones would creep back. x becomes reportEvent. The others get names that describe them: mapOfTwo, bundleOf, appendMessage and isNotSignedIn. That means every call site moves in the same change: home fragment, item view holder, sign-in listener, category click dispatcher, product-detail click listener, the account task, and probably others. A comment in the account task names A() directly, so it needs updating too.

Here the rename is purely mechanical. The context null-checks, the event keys (including their odd casing), the parameter keys and the Chinese item labels all stay as they are. Compilation is the main check, since any missed caller fails to build. A test could still confirm that reportEvent receives the same key and map for one click, for example the collect container, as before.